TelevisionTest sometimes hangs when it logs in and starts its own dashboard load while the home screen is still loading its own data. The test should wait until the home screen's load has finished before it resets and reloads the dashboard, so that it runs reliably.

The setup logs in as "marko" and then waits only for App.isLoggedIn. After that it clears DashboardStore and its listeners and calls load(). Meanwhile MainActivity's home screen has probably started its own network calls, such as the mailbox fetch. Clearing or reloading while those calls are still running seems to cancel them mid-flight. With OkHttp 3.14, a cancelled call can leave a closed pooled connection that the client keeps retrying without end, and that is the hang.

I don't want to change the cancellation logic in the app or upgrade OkHttp from a test. It is simpler to make the wait stronger. Along with being logged in, I'll require that MailboxState.getInstance().getPackages() is not null and that the loaded flag is false. I'm reading a false loaded after packages arrive as "no load under way", but that meaning of the field still needs a check. I'll add a comment that explains why the test waits.